The pinyin search breaks when the user deletes the first letter of the query: the filter stops matching names that should still match. Nodes with an empty name also need to filter cleanly and never match. The list must stay correct however the query is edited.

When the query is not growing, the matching loop in SpellFilter compares the query character before `start`. That is fine for edits in the middle or at the end. When the first letter is deleted, though, `start` is 0, so there is no character before it, and the comparison probably reads out of range or matches nothing. I want `lPos` set to 0 in that case, the same as for a growing query, so the search restarts from the first query character. FilterAdapter has the same two spots and needs the same fix.

In `setRootNode`, a node with an empty name never gets a SortKey list as its tag, so any later read of that tag has to cope with null. I would rather give every node an empty ArrayList<SortKey> up front. The name branch then fills it, and a nameless node simply matches no query. That avoids adding null checks throughout the filter.

SpellFilterGroupAdapter should also get a filter over an empty TreeNode for a group without the child node, so group positions stay aligned.

Tests should cover these cases. Typing "jx" and then deleting the first letter should still show 锦绣家园. "bh" reduced to "h" should keep both names. A nameless child should never match. A childless group should report zero children.